When a payment poll comes back with a FAIL result, the presenter still delivers it to the view as a final answer. However, the poll count and enabled state are kept. A later pollOrder then continues from the old count rather than starting fresh. FAIL should leave polling in the same clean state that success does.

In PayResultCallback, the success branch calls presenter.resetPolling() before handing the response to viewRef.get().onPaySuccess with TYPE_PAY. The FAIL branch hands over the same response but skips the reset, and its comment says the count and flag are left as they are. FAIL is a final answer just like success, so keeping the stale count means the next pollOrder starts partway through its budget. It could then hit whatever limit the presenter applies sooner than expected. The simplest fix is to call resetPolling() in the FAIL branch before notifying the view, matching the success path. I'd rather not add a special-cased partial reset, because resetPolling already defines what a finished poll looks like. The non-final else branch should keep polling without a reset. A test should drive a FAIL response, then call pollOrder again, and check that the count starts from zero and onPaySuccess was still called with TYPE_PAY.